Looking up primary keys on a table that has none makes the method fail, and it returns null instead of a usable result. Such tables should come back as having no primary key columns, so that callers can keep handling them without special-casing null.

Right now the code runs a SHOW CREATE-style query and matches "PRIMARY KEY (`...`)" against the second result column. It calls matcher.find() and ignores the result, then calls matcher.group(). When the table has no primary key, find() returns false and group() throws. Per the existing comment, that makes the whole method return null, probably through a surrounding catch. A missing key is a normal case, not an error, so null is the wrong answer and callers likely break on it.

I'll only call group() when find() succeeds. Otherwise data keeps its earlier value, which the replaceAll and split(",") then process. That is probably an empty string, but I need to confirm where data is declared, because a null there would just move the failure to replaceAll. An empty data splits into a single empty entry, which matches no column, so no column gets flagged as primary. I also fix the comment. A test should cover a table without a primary key and check that the result is non-null with no key columns. It should also cover a composite key like (`id`,`code`) and check that it still yields both id and code.